The binary diff writer in BiffWriter produces broken output in several ways. In the hex-dump text, non-printable bytes vanish, so the ASCII column comes out short and no longer lines up with its hex bytes. When copying a region of the old file, the last byte of the range is lost. Output only ever goes to the pipe writer, even when the writer is not in pipe mode. Opening the first input file fails outright. The dumps should be complete and aligned, ranges should be copied in full, and both output modes should work.

Every hex-dump routine in this class writes printable characters between a lower bound and '~' as themselves. Anything else goes through writeText(""), which writes nothing. Each dumped row therefore loses one column for every non-printable byte, and the text part of the row drifts out of line with the hex part. The usual convention is a '.' placeholder, so I am using it in every branch: the bufRow loops, the overhangBuf loop, and the holeBuffer and dataBuffer loops. The debug path, which also writes the raw character, stays as it is.

The old-file copy loop treats leftLast as exclusive. It loops while leftFirst < leftLast, and the final row size is leftLast - leftFirst. The other arithmetic here looks like it treats leftLast as the position of the last byte to include, so one byte is dropped at the end of every range, and a range of a single byte produces no output. I am making the bound inclusive. The loop runs while leftFirst <= leftLast. A short row is used when leftFirst + bytesPerRow > leftLast, with size leftLast - leftFirst + 1. With exactly bytesPerRow bytes left, the full size stays in use, which matches the new formula. I still need to check that callers really pass an inclusive end. If any caller passes an exclusive one, it will now read one byte past its range.

The flush code always calls pipeWriter.write on bif_Buf, even though the class has a pipeMode flag and a pipeBuffer. Outside pipe mode, output should accumulate in pipeBuffer, so I am branching on pipeMode. I am assuming pipeBuffer has an append that takes a char array, an offset and a length, as StringBuffer does. I also need to confirm that pipeBuffer is set up whenever pipeMode is false.

Opening the first file uses RandomAccessFile with an empty mode string. That is not a valid mode, so the constructor throws and the error path runs every time. The file is only read, so the mode should be "r". I am leaving the existing catch and the STRINGS-based error message unchanged.

Tests should check several things. A dump row containing control bytes should have a text column of exactly bytesPerRow characters, with '.' in those positions. Copying a range whose length is a multiple of bytesPerRow should produce full rows with no extra empty row. Copying a range one byte past such a multiple should end with a one-byte row. A range where leftFirst equals leftLast should output a single byte. In non-pipe mode, the flushed bytes should appear in pipeBuffer and nothing should be written to the pipe writer. Opening an existing first file should succeed.